NetworkStateListener still calls helpers with unclear names. It uses ao1 to look up the ConnectivityManager and to check the ACCESS_NETWORK_STATE permission, and it types the owner's memory cache as e25<up5>. A reader can't tell what these are without chasing them down. The goal is to have the class speak in the standard AndroidX and Kotlin terms used elsewhere, with behaviour left exactly as it is today.

In the constructor, when the flag is set, the class gets the ConnectivityManager through ao1.e.b. It builds the mp7 monitor only if that manager is non-null and ao1.a reports the network-state permission as 0, meaning granted. Otherwise it falls back to dp0. onTrimMemory reads fp7Var.b_3, an e25<up5>, takes its value and calls b(i) on it. The other files moving at the same time map these names to their meaning. ao1's service lookup and permission check become ContextCompat.getSystemService and ContextCompat.checkSelfPermission. e25 becomes kotlin.Lazy, since SafeLazy now implements Lazy. So here I swap in those calls, and I type the cache as Lazy<MemoryCache> from coil.memory. up5 as MemoryCache is probably right, given that it exposes b(int) for trimming, but I still need to confirm it.

The conditions stay the same: the null check, the comparison against 0, and the try block around mp7 with its dp0 fallback. The contextCompatState read of ao1.a_4 stays too. It looks unused, and removing it is a separate question. fp7's b_3 field has to be declared with the matching Lazy<MemoryCache> type for this to compile, so I check fp7 as well. A test should pin down three things. First, without the permission or without a ConnectivityManager, dp0 is used. Second, with both present, mp7 is built. Third, onTrimMemory forwards the level to the cache.